When audio comes from a WAV file instead of the microphone, reaching the end of the file stops the source pump, but each registered processor keeps waiting for more frames. Its recognition session never closes, so it never produces a final result. Once a file source ends, every processor should consume the audio still buffered for it and then stop, so the last result is final.

Today pumpSource loops while the manager is running. When fill returns a negative count (end of source or a read error), it just returns. The per-registration task in CheckTask starts the processor and loops until the registration is cancelled or the thread is interrupted. When its reader has fewer than a frame's length available, it sleeps FRAME_WAIT_MILLIS and tries again. After end of file nothing ever writes to the ring buffer again, so that loop sleeps forever and the processor never reaches its stop path. I'm giving ProcessorRegistration a volatile sourceEnded flag. At end of source, pumpSource sets it on every entry of manager.processors while holding the processors lock, so it can't race with registration changes.

I could cancel the registrations instead, but that would drop frames still sitting in each reader and take the cancellation path rather than a normal finish. So the feed loop breaks only when sourceEnded is set and available() is below one frame. Whatever full frames remain are still delivered. A trailing partial frame is dropped, which seems fine. A read error is treated like end of source. The class doc needs updating to match. A test should feed a short file, then check that every full frame reaches the processor, that the processor stops, and that the session closes with a final result.